Many activity tests borrow the tap helper and the dialog-row picker from AddHomeQuarantineTest, so they depend on an unrelated test class. These helpers should live with the other shared test utilities. Tests should no longer couple to one feature's test file.

Right now tests such as the VS_HQ test, the Omicron list test, the fever-survey tests, the vaccination-drive test, the fever-clinic test and the transfer-case test call AddHomeQuarantineTest.click to tap a view and AddHomeQuarantineTest.pick to choose a row in the selection dialog. AddHomeQuarantineTest carries the ButterKnife debounce workaround in its click helper. That is a documented tap that re-enables DebouncingOnClickListener after Robolectric resets the looper. It also imports Field, FileProvider and the ButterKnife class only to support these helpers. Every other test therefore reaches into a feature test for general plumbing.

I'll move both helpers into AppTest, which already holds shared helpers like loggedIn, waitFor and nextScreen. I'll name the picker pickRow so that AppTest.pick isn't vague. The move means removing the helpers and their now-unused imports from AddHomeQuarantineTest and rewriting every call site to use the new names. Behaviour has to stay the same. The debounce re-enable must come along intact, and so must the picker's reliance on the latest dialog's Rv_Selection list. The existing assertions, such as the "S7" getSurveillance parameter and the single-item adapter count, should keep passing unchanged. That is what shows the refactor preserved behaviour.